Users who forget their password have no way to recover their account from the app. They need to set a new password for their phone number with a security code sent by SMS, and they should not have to contact support to get back in.

LocalOkHttp already builds Calls for the account flows: registerAccount formats the password, phone and code into a path-style URL on the xchair admin endpoint, and sendSecurityCode is probably used by registration. Nothing talks to the server's reset-password action yet, so a forgot-password screen has nothing to call. I'll add resetPassword(phoneNumber, code, newPassword) in the same style. It formats a resetpwd URL with phone, code and password as path segments, builds a Request and returns client.newCall. It returns null on an exception, as its siblings do. Reusing the existing pattern keeps callers consistent: they null-check, add the call to callList and enqueue it.

The forgot-password activity calls this and maps the numeric response body to handler messages. Input with slashes or spaces goes into the path unencoded, exactly as in registerAccount. A test should check that the built URL has the parameters in the order phone, code, password.